The long-array builder still overrides the builder base class through the opaque names a(), b(int) and d(), and fills an opaque field d on its result wrapper. Callers and readers cannot tell what building, growing or querying the fill position means. These should get descriptive names, matching the other growable buffers.

Today xr2 extends wy1 and overrides three methods with single-letter names. a() copies the first b entries of the backing long array into a new wr2 and stores them in its field d. It then issues a store-store fence and returns the wrapper. b(int) grows the array to at least double its length when it is too small. d() returns the count b. The char buffer is being moved to ArrayBuilder with build(), ensureCapacity(int) and getPosition(), and the byte holder's field becomes bytes. I am renaming this class's overrides the same way and referring to the result type as LongArrayResult with a field called values. The fence, the exact-length copy and the growth rule stay unchanged.

The base class and the wrapper type have to be renamed together with every call site of a(), b() and d(), so those callers still need a look. I am leaving the fields a and b alone for now to keep the scope narrow. A test should check three things. build() returns values of exactly getPosition() length. ensureCapacity keeps the existing growth rule. getPosition() reflects the count.